The KYC presenter's API for its pending state is being reworked: the pending phone is now read as a property, and the pending address and document bytes are now written through setters. The KYC fragments must move to the new API without changing how the pending phone is restored.

The phone-number fragment reads the presenter's pending phone in two places, both through kycPresenter.getNewPhone(). The first is where loaded phones are turned into phoneModels. There the pending phone, if not null, gets kycConfirm() and is appended as the last entry, which removeLastPhoneToAdd relies on. The second is in populateUiFromModel, which removes that last entry before doing more work when both the pending phone and phoneModels are non-null. Since the presenter now exposes the pending phone as a readable newPhone property, both call sites should read kycPresenter.newPhone. The null checks, the ordering and the kycConfirm call stay as they are. The address fragment changes the same way on the write side, using setNewAddress, setMainBytes and setRelatedBytes.

I still need to check the presenter and any other callers of getNewPhone, so nothing keeps using the old accessor. A test should confirm two things. First, after the view is rebuilt, a non-null pending phone is confirmed and appended last. Second, a null pending phone leaves phoneModels untouched.